When the news list test in NewsListFragmentTest times out waiting for the server's single news item, it fails with only "Not seen: the server's news item". That leaves no clue why the list stayed empty. The failure should also report what the screen shows and which city and stored preference the app is using, so a flaky or broken run can be diagnosed.

Today Taps.await takes a fixed String and, if the condition still fails after the polling loop, throws an AssertionError naming it. The string is built once, before the wait. The news-list wait checks that the adapter count equals 1, but its message says nothing about state, so I can't tell whether the app showed an error, loaded the wrong city, or never got a server answer. The useful facts are screen.app.barText(), AppSettings.getInstance().getCityServerId() and SecurePrefs.getStringPref("s11"). They only mean something at the moment of failure, so I want them read lazily.

I'll add an await overload taking a Supplier<String> and make the String version delegate to it with a constant supplier, so existing callers keep working. The supplier is only evaluated when the AssertionError is thrown, so passing runs pay nothing. The list-row wait can keep its eager string. Nothing here changes what passes, so no new test is needed; it's enough that the test still passes.